Several places in the SDK, including the auth session controller, declare reactive types under unclear short names such as vw.l_2, vw.a_2, vw.h_2 and yw.a_2 rather than the RxJava types they mean. This makes signatures hard to read: a reader cannot tell from a return type whether a method yields one value, only completes, or streams values. It also makes wrong combinations easy to miss in review. Every such declaration in the controller and the related repositories, APIs and core classes should use the standard io.reactivex names, with no change in behaviour.

AuthSessionController keeps a container field, getDrawableState, typed and built as yw.a_2. Subscriptions are handed to it through getDrawableState::c, so it works as a composite disposable. createStream returns vw.l_2<getLocations> and builds it with vw.h_2.m over a long list of sources. The per-source helper wraps a source with vw.l_2.s and returns vw.a_2. An extension on vw.l_2<T> turns it into a Deferred inside a coroutine scope through d10.b_2.b. From this usage and the matching edits elsewhere, the mapping is: l_2 is Single, a_2 is Completable, h_2 is Observable, p_2 is SingleSource, c_2 is CompletableSource, and yw.a_2 is CompositeDisposable.

I am writing the real types straight into declarations and construction calls, not adding typealiases. An alias would leave two names for one type, and the unclear one would keep spreading. In this file I use fully qualified io.reactivex names so the edit stays confined to the declarations. Other files can import the types where that reads better. The chained calls such as .B, .j, .n, .s and the static .m stay exactly as they are. Each one still needs to resolve against the io.reactivex classes, and the compiler will tell me if any does not. I am leaving d10.b_2.b alone because its meaning is unclear and it is not one of the types being renamed.

The rename has to be consistent across files. ComplianceApi, DeviceRepository, CallsignAuthenticator and CallsignSdkCore all pass these values to one another, and a half-done rename would cause type mismatches where they meet. It is probably worth searching for any remaining vw. or yw. references afterwards. A test should confirm that nothing changes at runtime: createStream still fills a fresh getLocations from every source, subscriptions still end up in the composite, and loadChallenge still gets its result through the Deferred bridge.